The codebase is full of explicit casts on `findViewById` results, such as `(ImageView)` and `(TextView)`, in MapManager, the activities, adapters and view holders. Since `findViewById` is generic in the SDK being compiled against, these casts are redundant. They add noise and raise lint warnings. They should be dropped across the project with no change in behavior.

In MapManager the constructor casts the result of `mCustomMarkerView.findViewById(R.id.profile_image)` to ImageView. The pin-creator popup code casts `v.findViewById` to MaterialEditText for the title and detail fields and to TextView for the address field. Because `findViewById` now returns a type parameter that is inferred from the assignment target, each cast repeats what the declared type already says. Removing the cast changes neither the compiled behavior nor the runtime check: a mismatched layout type still fails with a ClassCastException at the assignment. I am keeping the declared local and field types exactly as they are, and I am not switching to view binding, because that is a larger refactor than this cleanup needs.

The one edge case is a call whose result is passed into a method argument rather than assigned. There, inference may have no target type, so the cast has to stay. Every case here is a plain assignment, so inference holds. The same cleanup applies to TripDetailActivity, HomeActivity, the drawer adapters and the message view holder. No new tests are needed. A successful build and the existing screens still inflating are enough.